The binding classes for the PIN screens, including the forgot-PIN one, do not compile against the real data binding runtime and the app's generated resources. They look up view ids through a resource class the app does not use and call or override binding methods under short names the library does not provide. Each binding should use the standard resource ids and the public data binding API, so these screens build and inflate with the stock runtime. Otherwise their views cannot be found and their pending-binding state is never tracked correctly.

Right now ForgotPinBinding fills sViewsWithIds from R.ViewIds.* and maps each view id to a slot from 1 to 14. The public constructor builds the bindings array with ViewDataBinding.l(view, 15, sViewsWithIds). The private constructor casts slot 0 to the CoordinatorLayout and tags the root with R.ViewIds.dataBinding. It sets dirtyFlags to 1 and then calls m(). The class also overrides h() to clear the flags and i() to report whether any flags are set. None of these short names matches anything I can rely on in androidx.databinding. The app's resource ids live under R.id, so the file has nothing real to link against.

The fix is to use the names the library and the resource compiler actually expose. Every R.ViewIds.x becomes R.id.x, and that includes the dataBinding tag key. l(...) becomes mapBindings, whose public signature also takes a DataBindingComponent and an included-layouts argument. I pass null for both, since this layout has no includes and the slot map is enough. m() becomes requestRebind(). The overrides h() and i() become executeBindings() and hasPendingBindings(). An override has to match an abstract method on ViewDataBinding, so renaming just the calls and not the overrides would still leave the class uncompilable. The other way out would be a local shim that keeps the short names, but that would hide the mismatch rather than fix it, and every binding class would depend on it.

The slot numbering and the count of 15 stay as they are, and the comment explaining the count still holds. Slot 0 has no map entry, and mapBindings should still put the root CoordinatorLayout there, so the cast and the setTag(null) call still work. The initial dirtyFlags value and the locking stay the same. The comment inside the synchronized block still mentions h() and i() by their old names, so it needs a look to keep it accurate.

The same mismatch exists in the sibling bindings. FragmentPinBinding imports R.ViewIds directly, so its import has to switch to R. PinFormBinding also names its component type androidx.databinding.b_2 and needs DataBindingComponent instead. SetPinBinding maps 15 ids with a count of 16 and gets the same treatment. I probably need to search the rest of the module for R.ViewIds and for calls to l, m, h or i on binding objects, because any caller still using those names will break.

A test should inflate the forgot-PIN layout through the binding. It should check that the coordinator and the other mapped views are non-null and come from their expected ids. It should check that the root view's R.id.dataBinding tag returns the binding itself. It should also check that hasPendingBindings() is true right after construction and false once executeBindings() has run.